The shared flag recording that the subcategory list is showing is misspelled as `saubcategoriesVisible`. It is used by CategoryAdapter, BaseActivity and the store test support, so the typo is hard to search for and easy to mistype. The sorting adapter's checked-option field is named `az`, which says nothing about its meaning. Both should have clear names, with no change in behavior.

The static `saubcategoriesVisible` in CategoryAdapter is set to true when a category row is clicked. BaseActivity resets it to false before dismissing the dialog, and StoreTestSupport resets it between tests. Because it is public and static, renaming it to `subcategoriesVisible` means updating every reference in the same step, or the build breaks. I'll also search the rest of the project for other uses. While I'm in CategoryAdapter, `img.setVisibility(view.VISIBLE)` reaches the constants through an instance, and `View.VISIBLE` / `View.INVISIBLE` is the normal form.

SortingAdapter's `az` holds the checked row's index: 0 means A-Z and 1 means Z-A. It drives the checkmark and writes `BaseActivity.currentSortOrder` as 5 or 6. `checkedIndex` describes what it holds. BaseActivity assigns `dialog.sorting.az` in two branches, and both need renaming too. Nothing about the values or the mapping changes. The existing tests should keep passing once the reset in StoreTestSupport uses the new name. A successful compile is the main check.